The quotes screens, which are being added now, need support from the shared screen base, and that support does not exist yet. They show native ads among quotes. They also limit how often a user can share before being asked to watch an interstitial. Every screen should keep the native ad it shows. Every screen should be able to count shares against a fixed limit. When the limit is reached, every screen should offer a premium dialog with a title and a message. Watching the ad should reset the count.

Today BaseActivity only manages the banner ad and the WebView flag. There is no place to hold a native ad. There is no shared counter of user actions, and no dialog that offers an interstitial in exchange for continuing. Without that, each quotes screen would build its own copy.

I'll add a nullable nativeAd property so a screen can keep the ad it shows and release it before another replaces it. I'll also add a small AdHelper object holding the click count and a limit of 3. Its interstitial reads through to AdActivity.interstitialAd instead of keeping a second reference. Because it is an object, the count is shared across screens rather than reset per activity. That is probably what a per-session quota wants, though I should check that behaviour in the quotes screens. The adHelper getter lets the Java test and callers reach it from an instance.

showPremiumDialog inflates CustomDialogScreenBinding into a plain Dialog and fills in the title and text. Watch dismisses the dialog, zeroes clickCount and calls the existing showInterstitialAd. Cancel only dismisses and leaves the count where it is.

A test should check that the dialog appears with the given title and text. It should check that watch resets the count to 0 and shows the dialog no longer. It should also check that cancel keeps the count as it was.